Key-value storage is reached in several inconsistent ways across the app. Some callers go through `MmkvStore.Holder.INSTANCE`, some through `MmkvStore.INSTANCE.kv`, and one screen reads `is_first_entry_app` through `PreferenceUtils` instead. There are also two different `MmkvStore` imports. Settings such as the first-entry flag, grid style and the evaluate-dialog markers should be read and written through one common access path. That keeps every screen on the same store and makes the code easier to follow.

In SplashActivity, every storage read goes through `MmkvStore.Holder.INSTANCE`. That covers `is_first_entry_app` (read twice, once in the vCode event logic and once to pick the next screen), `_cold_start`, and `other_brand_not_show_dialog_again`. Elsewhere the same store is reached through `MmkvStore.INSTANCE.kv` in MainActivity. HomeFragment reads `is_first_entry_app` through `PreferenceUtils`, while WidgetToTrackActivity writes that flag through MmkvStore. Because of that mismatch, HomeFragment's check may not see the value stored on agreement; whether the two back onto the same storage still needs a look. FolderDetailListActivity imports a `support.app...MmkvStore` rather than `app.storage.MmkvStore`.

I'm settling on a single `MmkvStore.instance` entry point in `app.storage` and moving every caller to it. I'm not keeping the `Holder` indirection or exposing the raw `kv` field. Callers only need `getBoolean`/`putBoolean`/`getInt`/`putInt`/`putLong`/`getString`, so the instance itself should offer those. The keys and defaults stay exactly as they are: `is_first_entry_app` defaults to true, `_cold_start` to false, `flashlight` to 2, and so on. Behaviour in SplashActivity therefore depends only on the stored values. The remaining work is to update the other callers, switch the HomeFragment and FolderDetailListActivity imports, and probably remove the old `Holder`/`kv` accessors once nothing else uses them.

A test should check that a `putBoolean("is_first_entry_app", false)` done on agreement is read back as false by SplashActivity and HomeFragment through the new accessor. It should also check that unset keys still return their existing defaults.